On the member feedback page, if one attached image fails to upload, none of the images after it are sent, and the user gets no message about it. A failed upload should tell the user, and the rest of the images should still upload.

Right now uploadImagesFrom works through the image list recursively. At each index it awaits uploadFileAsync, casts the result to String, pushes it into pic_url, and then calls itself with startIndex + 1. The recursion ends once startIndex reaches img.length. If an upload rejects, the await throws, so the recursive call never happens. Urls already collected stay in pic_url, the later images are dropped, and the user is not told anything.

I'll wrap only the single await in a try/catch that gives back a nullable String. On failure it calls util.msg with "Error al subir la imagen" and returns null. Only non-null urls are pushed. I'm not wrapping the whole chain, because that would still stop at the first failure. Keeping the catch per image means one bad file affects only that one entry. If several images fail, the user sees one message per failure, which is acceptable. A test should reject the middle image of three and check that pic_url holds the first and third urls in order and that util.msg is called once.